The account dialog still uses bare magic numbers where Android has named constants. The password-change layout sets its input type to 145, and the agreement row builds its layout params with -1 and -2. A reader has to know by heart that 145 means visible-password text and that -1 and -2 mean match-parent and wrap-content. One comment also refers to getString2, which is not the method name in use. I want these written so their meaning is obvious at a glance, with no change in behaviour, to match the cleanup going on in the other dialogs.

In the password-change configuration the dialog sets `inputType = 145`. In `buildAgreementRow` it creates a `LinearLayout.LayoutParams(-1, -2)` for the row. Its several `RelativeLayout.LayoutParams` take `(-2, -2)`: the checkbox, the link, the left container and the switch label. These values work, but only for someone who knows the Android integer encodings.

The cause is simply that raw values were written in place of platform constants. 145 is `InputType.TYPE_CLASS_TEXT` (1) OR `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90, 144), so I'll express it as that OR. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use the constants from the same LayoutParams class being constructed, `LinearLayout.LayoutParams` for the row and `RelativeLayout.LayoutParams` for the rest. They are all the same inherited `ViewGroup.LayoutParams` values, but qualifying through the class I'm instantiating reads most naturally. It also matches what `LoginView` already does with its right-hand params.

I could have introduced local helper constants or a small factory for wrap/wrap params, since the pattern repeats. But that adds a name readers must look up, and the platform constants are already self-explanatory, so I'll spell them out in place. The comment near `switchLabelKey` says `buildAgreementRow` sets the label directly rather than through getString2. The lookup method used elsewhere in these dialogs is `getString`, so I'll correct the comment to say that.

For edge cases, everything is numerically identical, so layout and keyboard behaviour must not move. I need `InputType` imported in this file. It's probably already there given other input handling, but I'll verify before relying on it. The same sweep touches sibling files: `StyledDialog`'s content params, `setTextSize(1, …)` becoming `TypedValue.COMPLEX_UNIT_DIP` in `LoginView` and `AutoLoginView`, and the gravity, colour, theme and button constants in `LoginPresenter`. None of those affect this file's logic.

There's little to test beyond identity of values. A quick check is that the expression for the password input type equals 145. The agreement row's params should still report MATCH_PARENT/WRAP_CONTENT widths and heights matching the old -1/-2. Rendering the register and modify-password dialogs should look unchanged, with the password field still showing plain text.